The settings screen tests compose each screen on its own inside a bare activity. The menu test goes further and swaps every destination for placeholder text in a hand-built NavHost. Because of this they never show that a user can reach these screens in the real app, or that the real app's navigation routes lead to the right pages. The tests should start the real app, move past the launch brand, open the Settings tab, and reach each screen the way a user would. The same behaviours should still be checked there.

Today SettingsScreensTest runs on a plain ComponentActivity and calls setContent with one screen at a time: DebridScreen, AddonsScreen, PlaybackScreen, AppearanceScreen and the rest, each with a no-op back callback. menuOpensEachSubScreen builds its own NavHost. SettingsScreen is the start destination, and every route such as "debrid" or "premium_sources" renders "screen <route>". The test clicks each title and checks for that placeholder. It only proves that SettingsScreen calls navigate with those route strings. It never shows that the app's graph maps them to the real pages. debridKeySavedReadsBackAsSaved fakes leaving and re-entering the page by flipping a mutableStateOf flag.

My plan is to drive everything through MainActivity, as AppShellTest already does. To keep the suites consistent, I'll move AppShellTest's private waitForText and passBrand into shared extensions on ComposeTestRule in com.norvito.app. passBrand checks the "NorviTo" brand node, advances the main clock 3.5 s, and waits for "Trending Movies". waitForText idles the main looper so work posted by background tasks runs, and waits up to 15 s for a substring match. Home loads rows over the network, so the test class has to start StubServer in its init block. It has to run there and not in @Before, because the activity rule launches before @Before methods run. The AndroidViewModelFactory reset that SourceFlowTest does inline also belongs with these helpers. SourceFlowTest changes the same way, reaching details through Home search.

In this file a small open(title) helper passes the brand, taps the "Settings" tab by content description, and calls openEntry. openEntry scrolls the menu to the title and fires SemanticsActions.OnClick directly instead of calling performClick. An entry scrolled in from below can end up under the bottom bar, where a touch injected at its centre would land on the bar. Calling the click action avoids that, and I'll leave a comment saying why. For the round trip in the Debrid test, I press the real "Back" content description and open the entry again. That is closer to what a user does than toggling composition.

The menu test now needs a marker that really appears on each destination, in place of the placeholder. I'll pair each title with text that page shows: "Unlock Premium" for Profile, "Check for Updates", "Save Key", "Install Addon", "Save Code", "Default player", "Compact rows", "Source alerts", "Connect Trakt", "Clear Continue Watching", "About NorviTo", and "Legal & Compliance". Profile, App Updates, Premium Sources and Integrations weren't composed on their own before, so I need to confirm those strings against their screens. I'll wait for them with waitForText because some pages may load asynchronously. Then I press Back, which should return to the Settings menu with its scroll state. Each following entry is reached with openEntry, which scrolls again first.

The other tests keep their assertions unchanged: the trimmed Real-Debrid key in norvito_debrid, the addon install, refuse and remove behaviour, playback store read-back, the appearance and notification switches persisting to their prefs, Storage's resume count dropping from 1 to 0, the About version and the Legal sections. Only how each screen is reached changes. One risk is that the context now comes from MainActivity, so preferences written before launch need care. The Storage test saves continue-watching state before open(), which should still be read when the screen is composed. Another is that Home may also show continue-watching rows. That is harmless here.

The imports shrink accordingly. The screen composables, the navigation classes, Text, and the state delegates all go away. MainActivity, passBrand, waitForText, StubServer, onNodeWithContentDescription and performSemanticsAction come in. The class comment should say the screens are now reached from the app's Settings tab.